Some names in the cut-points model mislead readers. The field that holds the environment's busy model is called `settings`, which suggests configuration rather than busy/idle state. The parameter of `removeCutPoint`, in both the interface and its implementation, is called `number`, yet it is a position in the cut-point list. Rename both so the code says what it means, with no change in behaviour.

In the implementation class, `init` copies `environment.busyModel` into a field named `settings`. The field's one visible use is in `selectAt`, which returns early unless `settings.ensureIdle()` succeeds. Anyone reading `selectAt` would think a settings object is being consulted. I will rename the field to `busyModel` so it matches the source field on `Environment` and its actual role. The field is private, so this only touches `init` and `selectAt`, plus any other uses in the class that I still need to check.

`removeCutPoint(int number)` treats its argument as a list index: it rejects 0 (the head) and anything at or beyond `cutPoints.size()` with `IllegalArgumentException`, then calls `cutPoints.remove(number)`. The cut points also carry their own numbering, which `renumberCutPoints` maintains, so `number` invites confusion between the two. I will rename it to `index` in the implementation and in the interface declaration. The interface's Javadoc still says "the specified number", so I should check whether that wording should become "index" too. Parameter names do not affect callers, so no call sites need to change. Since behaviour is unchanged, existing tests around selection while busy and the bounds checks in `removeCutPoint` (rejecting 0 and out-of-range values) should keep passing without edits.